NewPostAdapter, which binds each new-post row, fills its view lookups with explicit casts such as (ImageView) and (LinearLayout) on the results of helper.getView. The casts add noise and trigger redundant-cast warnings. The same pattern turns up in a few fragments around Navigator calls and an OkGo request. The wanted outcome is a cleanup that removes these unnecessary casts and any imports they leave unused. The adapter must render rows exactly as it does now: avatar, image slots and layout visibility all unchanged.

In the convert logic of NewPostAdapter, every lookup is written as a cast plus a call, for example (ImageView) helper.getView(R.id.iv_touxiang). The same form is used for ll_two, ll_three and the five post image views, iv_post_one, iv_post_two, iv_post_four, iv_post_five and iv_post_six. BaseViewHolder's getView is probably generic over the view type, so the compiler infers ImageView or LinearLayout from the declared local type. That makes each cast redundant, and the IDE flags them.

I'm removing the casts and keeping the typed local declarations. I'm not switching to a looser View type or to a different lookup helper, because the later code assigns these locals and relies on their concrete types. Behaviour stays the same. An inferred generic still performs a checked cast at the assignment, so a layout mismatch would still fail with a ClassCastException, just as it does now. I'm leaving the Glide chain, the click-listener registration, and the img_list branching, including its non-null assumption on getImg_list(), exactly as they are.

The same cleanup applies elsewhere. The (Context) and (Activity) casts on getActivity() go in ProfileFragment and CommunityFragment, along with the imports that become unused. The GetRequest cast and the String.valueOf go from the OkGo call in StartFragment. No new test is needed. A successful build with the redundant-cast warnings gone, plus a quick check that post rows still show the avatar and the correct image layout, covers it.